An upcoming event on the Zotribe home screen now shows a nonsensical "ends in" time, because the countdown is measured from the event's start to its end whatever the current time is. An event that has not started yet should say how long until it starts, so players are not misled about whether they can join. The home test should pin this down.

Today EventAdapter.bindEvent fills tvEventEndsIn with zotribe_event_ends_in, using DateUtils.getEndsAt(endsAt, startsAt). The value is always the event's total length, computed without the current time. For an event that lies in the future, the label claims it is already running. The fix is to compare the parsed start with System.currentTimeMillis(). If the start is later than now, the label uses a "starts in" string built from getEndsAt(start, now). Otherwise it keeps the existing ends-in text. That new string resource needs adding, and the adapter's class comment should mention the extra case. I am not rewriting the ends-in branch to measure from now, because that is a separate matter.

An event that starts exactly now falls into the ends-in branch. In ZotribeHomeTest, the home texts should include "Starts in 1d 23h". That probably matches a stub event whose start date is about two days ahead of the test's clock. The fixture and the formatting from getEndsAt still need checking so that the expected text holds.